Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants, so a reader has to remember that 0 means visible and 8 means gone. The calls should state their intent plainly, with no change in behaviour.

In ReorderFragment, the hint-spinning branch shows hintLayout with setVisibility(0), and the reload path hides emptyView with setVisibility(8). These work because the framework's VISIBLE and GONE have those values. Still, the raw numbers hide the intent, and a typo such as 4 in place of 8 would quietly turn GONE into INVISIBLE. I replace them with View.VISIBLE and View.GONE. The constants resolve to the same values, so nothing changes at runtime. The fragment already uses View elsewhere, so it probably needs no new import, but I'll check that.

This is one step in a sweep of the same literals in the filter activity, the selection listener, the transaction adapter and the currency wallet editor. The adapter's bare gravity value gets the same treatment with Gravity.CENTER_HORIZONTAL. A test only needs to confirm that the hint and empty views end up with the same visibility as before.